The 12-hour sleep chart axis mislabels hours past midnight that fall exactly on a boundary: 24 shows "12 pm", 36 shows "24 pm", 48 shows "36 pm". Overnight axes pass through these values, so they should read "12 am", "12 pm" and "12 am" again.

Right now `formatValue` first picks am or pm from the raw value, so anything at 12 or above becomes pm, with 12 subtracted from anything above 12. Two range checks then overwrite the result, but only for 24 < value < 36 and 36 < value < 48. Because the bounds are strict, 24, 36 and 48 fall through. That gives "12 pm", "24 pm" and "36 pm". Values between the bands, like 30 or 40, come out right. I could widen the bounds, but the chained ranges are the real problem. Instead I'll reduce the value mod 24 before the am/pm branch and delete both range blocks. The existing branch already maps 0 to "12 am" and 12 to "12 pm". Truncation still happens at the int cast, so 13.5 stays "1 pm", and values past 48 now wrap as well. I'll update the doc comment to match.

The 24-hour formatter has the same gaps and needs a matching fix: 36 gives "36:00" and 40 gives "4:00". Tests should pin 24, 36 and 48 to "12 am", "12 pm" and "12 am", and keep 30 → "6 am" and 40 → "4 pm".